Several platform classes still use meaningless parameter names like arg0, arg1 and arg2 in their overrides, including QZonePlatform's onActivityResult and its IUiListener callbacks. These names hide what each value is, which makes the callback code harder to read and maintain. The parameters should have descriptive names, and behavior should stay the same.

In QZonePlatform, onActivityResult takes (int arg0, int arg1, Intent arg2) and forwards them straight to tencent.onActivityResult. The listener's onError takes UiError arg0 and logs arg0.errorDetail, and onComplete takes Object arg0, which it never uses. I want to use the standard meanings instead: requestCode, resultCode and data for the activity result, error for the UiError, and response for the completion object. QqPlatform, SmsPlatform, WxCallbackActivity.onReq and ShareContent.writeToParcel have the same problem, so I am renaming their parameters the same way to keep things consistent.

This is only a rename. Parameter names do not affect the method signatures, so overriding and dispatch work exactly as before. The null-tencent comment stays as it is, and so does the unchanged risk it describes. I have to update every use inside each body, such as error.errorDetail and the three forwarded arguments, or the code will not compile. Compiling is enough to check this. No new test is needed beyond the existing share-callback behavior.